The measurement screens choose which check they launch or record by passing raw integers such as 40 or 33 in the "test" extra. Nobody can tell which number means urine routine, blood sugar or ECG. The IDs should be named in one shared place so they stay consistent and readable.

In UrineRoutineFragment, after a save the code builds an Intent to PresActivity with status 1 and the family bean, and it puts the literal 40 under "test". Other screens do the same thing with their own bare numbers. CheckListFragment uses 33 for blood sugar and 32 for blood pressure. ManualInputFragment switches on 31, 32 and 33, and ECGActivity passes 36. The meaning of each number lives only in comments or in people's heads. A typo such as 41 instead of 40 would compile without complaint and quietly send the wrong check type.

I plan to collect these IDs as named int constants in a CheckDeviceId class under utils.lx, with URINE_ROUTINE for 40, and reference them everywhere. They have to be compile-time constants, not an enum, because ManualInputFragment uses them as switch case labels and the receivers read the extra as an int. The values must not change. A test should check that each constant equals the old literal, for example URINE_ROUTINE still yields 40 in the launched intent. The other literal call sites probably still need converting too.